When a Dockerfile or image run configuration is deployed, everything ends up in one place. The container's own output is printed line by line into the deploy log, next to the build steps. The console attached to the container opens as a free-standing terminal instead of under the deployment. Users cannot tell build output from what the running container prints, and the console is not where they look for it. The deployment should show its deploy log, including build errors for failed runs, and keep the container's log and console as its own separate entries.

Right now DockerDeployer hands the agent a private PipeLoggingHandler that implements CloudAgentLoggingHandler by hand. Its getOrCreateLogListener returns a listener that ignores the pipe name and calls println for every line, so every named log the agent opens is written into the same deploy pipe as the build output. Its createTerminal asks CloudTerminalProvider for a terminal bound only to the project, with no tie to the deployment, and returns a TerminalListener whose resize handler does nothing. It also computes getProjectHash from myTask, which is one reason the class is an inner class rather than a static one.

The cause is simply that the handler has no deployment to attach things to. deploy() receives only the callback, the display name and the BuildKit flag, so there is no DeploymentLogManager within reach. Routing logs and terminals to the deployment needs that manager, so deploy() has to take it as a parameter. The caller in the server runtime instance already has a logManager at the point where it builds the CallbackWrapper, so it can pass it through.

Rather than writing per-name log listeners and terminal wiring myself, I want PipeLoggingHandler to extend CloudLoggingHandlerImpl. That class already creates named logs and terminals on a deployment's log manager, which is exactly the routing I need. I only override what differs: println still writes to the deploy pipe, and isTtySupported still returns false. With the hand-written getOrCreateLogListener, createTerminal and getProjectHash gone, the class no longer touches myTask and can become static. The base constructor takes a DeploymentLogManagerImpl, so I cast the manager I am given. That cast assumes the platform always supplies the Impl. I believe that holds for deployments, but it still needs a look, because another implementation would fail at deploy time rather than at compile time. I also need to check that the base class's project hash matches what the agent expects, since I stop computing it from myTask.

With this change alone, the deploy pipe's content would no longer appear anywhere in the deployment's tabs. So CallbackWrapper.started, when it receives a DockerDeployingDeploymentRuntime, has to attach a view to that runtime's deploy log pipe and write the bytes into a log on the manager. It should be attached from the start, so that build steps are not missed and the deploy log is the deployment's first tab. The ServerRuntimeException path still prints the message to deployPipe, so a failed build's error should also reach that log. That is the case where the deployment has to stay visible under the server even though no container exists.

Edge cases. Named logs now come from CloudLoggingHandlerImpl, so if the agent opens the same log name twice, the base class decides whether it is reused. Previously the name was ignored and the output merged, and now it is not. TTY stays unsupported, which matches the old behavior. The terminal's lifetime now follows the deployment's log manager rather than a standalone terminal handle, which is probably what users expect.

Tests should pin down two things. First, a successful run's container node shows the deploy log as the first tab, followed by Log and Properties. The deploy log contains the build steps, the tag line and the container start message, and the container's own echoed output appears in Log and not in the deploy log. Second, a failed build leaves its deployment under the server with a Deploy Log tab that contains the failing step and the non-zero exit message.